In MainActivity's notification click handling, the nullable intent extras are turned into strings with an explicit toString() call on a String?, which reads like a mistake and draws style warnings. Write this conversion in idiomatic Kotlin, keeping the stored values exactly as they are now.

notificationClicked reads businessMessageId and notificationMessageId with getStringExtra. That returns String?, and calling toString() on it turns a missing extra into the text "null". The comment above already documents this. Calling toString() on a nullable String looks like a slip, so I want to write each conversion as a string template wrapping the getStringExtra call. A template renders null as "null" too, so messageId and notificationMessageId get the same values in every case, and messageFlag is untouched.

I am not switching to orEmpty() or ?: "". That would change what the fields hold, and anything downstream that compares against "null" would behave differently. The comment stays accurate as written. A test should check that a missing extra still gives "null", a present extra gives its value, and the logd output is unchanged. Whether callers would really be better off with an empty string still needs a separate look.